On the change-phone screen, the loading indicator behaves the wrong way. Nothing appears while the verification code request or the code check is in progress. Instead, a fresh progress dialog pops up only when a response comes back, and every response stacks another one. Also, if handling the code-sending response fails, the user gets no feedback at all. The indicator should be visible while a request is pending and cleared when its answer arrives. A failed send should show a short "验证码发送失败" message so the user knows to retry.

At present `Reponse(EventMsg msg)` begins by building a new `ProgressDialog` and calling `show()` on it. It does this for every event, before it even checks `msg.getAction()`. Neither the `bt_getPin` branch nor the `modify_next` branch of the click handler shows anything before calling `MsgCode.sendMessage` or `MsgCode.messageVerification`. So the user waits with no indicator, and then a dialog appears once the reply is already in. The `SEND_LOGIN_CODE` branch checks `mProgressDialog != null`, probably to dismiss it. But each callback replaces the field with a new instance, and any dialog that is not dismissed is left on screen. I still need to check whether the `CODE_LOGIN_VERIFICATION` branch dismisses the dialog as well.

My fix is to create the dialog once, next to `FinalDb.create(this)` during setup, and keep that single instance. I will call `mProgressDialog.show()` right before each of the two `MsgCode` calls. `Reponse` then only dismisses it. This ties the indicator to the request's lifetime. I prefer this to keeping a lazy check inside `Reponse`, because showing a dialog from the callback is the wrong moment no matter how the dialog is created. The show for getting a code sits inside the 11-digit length check, so an invalid number never brings the dialog up. In the catch block of the send-code branch, I will add a short toast with "验证码发送失败" so a parsing failure is no longer silent.

A test should confirm three things. The dialog is showing between the tap and the callback. It is gone after both a send-code response and a verification response. A malformed send-code response produces the toast.